On the FAQ screen, rotating the device does not bring back the answers the user had open. A rotation before any tap opens the first answer anyway. Closing an answer and then rotating reopens it. If the user opens a question lower down while an answer above it is open, a different question comes back open after rotation. After one rotation, a second rotation loses the open question. The question that was last opened should stay open across rotations, and nothing else should open.

Right now onSaveInstanceState stores mAdapter.getCurrentPosition(). In FAQAdapter, mCurrentPosition starts at 0 and the click handler sets it to the tapped row's adapter position, whether the tap opens or closes the group. That position counts the answer rows currently in the list. On restore, the list is probably rebuilt with questions only, and mPosition is used as an index among questions. This causes four problems. With no tap, 0 is saved, so the first question opens. A close is saved like an open. Any open answer above the tapped row shifts the index. The new adapter never receives mPosition, so the next save writes its default.

I'll make -1 the "nothing open" value and use it as the initial value. I'll seed mAdapter.mCurrentPosition from mPosition when I create the adapter. In the click handler I'll read isChildrenShown before toggleRowAtPosition runs: if it is true the tap closes the question, so I save -1. Otherwise I subtract the CHILD_LAST rows above the position to get the question index; that count probably matches one per open answer, which is worth confirming. I also need to return early on NO_POSITION, because the position is read at click time while an insert may still be pending.

The test should cover three cases. A rotation before any tap opens nothing. A close followed by a rotation leaves three rows. Opening the first question, then tapping row 2 (the second question), then rotating shows exactly Q1, Q2, the second answer, and Q3.